The app start test only proves that the home screen opens with the first tab selected and some fragment in the main content area. It never switches tabs, so a mis-wired tab bar could go unnoticed: one that always shows the same module, or fails to select the tapped button. We want the test to check that each bottom tab shows its own distinct screen.

Today the test builds HomeActivity and asserts two things. The first is that btn1 is selected. The second is that getSupportFragmentManager().findFragmentById(R.id.tab_main_content) is non-null. After that it moves on to the CustomURL router checks. Nothing covers the other tabs. That leaves a gap: btn2, btn3, btn4 or btn6 could pick the wrong module's fragment, reuse one fragment, or fail to mark themselves selected, and the test would still pass.

I plan to click each tab in turn: btn2, btn3, btn4, btn6, then back to btn1. After each click I idle the main looper so the fragment transaction commits, and assert the tab is selected. I then collect every fragment in tab_main_content that isVisible() into a Set, and require five distinct instances at the end. I collect visible fragments rather than calling findFragmentById, because the tab switcher probably shows and hides fragments instead of replacing them, so the ID lookup could keep returning the first one added. Going back to btn1 also exercises returning to an existing tab. This needs the support Fragment, HashSet and Set imports.